Playback from the TV details screen misbehaves in several ways. The external player gets placeholder Referer and Cookie headers, and its User-Agent is a header value instead of the app's real agent. An intercepted stream can be opened twice, or the WebView keeps running after a stream is found. The renderer setting for extension decoders never takes effect. Released players and the background history task leave state and threads behind. Joining a cinema room can fail to start polling. Each stream should open once, with correct headers, the intended renderers, and clean teardown.

Several separate faults in this activity end at the same symptom: playback that is flaky or happens twice. In the external-player path, the headers Bundle first puts a literal "Referer" of "http://somereferrer" and a "Cookie" of "some cookie". Then it sets "User-Agent" to activity.headerValue1, the same value that goes out again under headerName1. Those placeholders reach every external player. I drop both. The User-Agent comes from ApiParams.userAgent, and the three named header pairs stay as they are.

In the in-app player setup, a DefaultRenderersFactory is built with setExtensionRendererMode(2) and then thrown away. SimpleExoPlayer.Builder(this) makes its own default factory, so the mode never applies. The simple fix the code already points to is to keep that factory in a local and hand it to the Builder(this, renderersFactory) constructor. Also, the release path calls player.release() but leaves this.player pointing at the dead instance. Later null checks on player then treat a released player as live, so I clear the field right after release. The history UrlTask runs on a fresh single-thread executor that is never shut down. Each episode change leaves a thread behind. I keep a reference and call shutdown() after execute(), which lets the task finish and then ends the thread.

The WebView interception logic is the messiest. When a URL looks like HLS, the early branch sets serverType to "hls" and calls sendUserReady. It never sets sourceFound or videoUrl and never clears the WebView. So the page keeps loading and can hit the later branches, which open the stream again. I make that branch do what the other success branches do: set sourceFound, call clearWebView(true), and record videoUrl before handing off.

Further down, one branch calls openExtractedLink(this, url, "hls") and then falls through to the mp4 check. A URL that contains both markers would be opened twice, so it returns. The next pair of branches is two separate ifs. The second, on "m3u8"/"hls2" with upstream, can run right after the first has already opened the link. Making it an else-if keeps the two apart. I am choosing returns and else-ifs over a flag because the branches already sit in one method, and an early exit is how the HLS branch above ends.

For cinema rooms, the join handler creates roomPollHandler if it is null and only then calls stopRoomPolling(). If stopRoomPolling nulls the handler, which it probably does and I still need to check, postDelayed would then run on null. Even if not, stopping old polling before setting up the new one is the clearer order. I move the call ahead of the handler creation so the new DetailsTicker is always posted on a live handler.

Edge cases to watch include URLs that match more than one pattern, such as an mp4 name with "m3u8" in a query string. The first match should win and nothing should open twice. Rejoining a room while a poll is pending needs care too. Tests should pin down several things. The external intent's headers carry no Referer or Cookie and do carry the app User-Agent. An HLS interception sets sourceFound and videoUrl and opens exactly once. After release, player is null. A room join leaves exactly one poll task scheduled.